When the main screen closes before the home screen has appeared, the start animation's loading bar keeps advancing on the main looper even though its screen is gone. It keeps posting work and holding onto views of a destroyed activity. The bar should stop as soon as it leaves its window, so that closing the main screen early leaves nothing ticking in the background. A test should cover this path: the main screen opens and is destroyed before home shows, and after that the bar's progress must not change.

The LoadingBar already has a stopAnimation method, which stops its animation drawable when that drawable is running and probably also stops the periodic progress refresh (INTERVAL, REFRESH_LOAIDNG_VIEW). That method only runs when the start flow itself calls it. If MainActivity is destroyed while the start animation is still up, nothing calls it, and the bar keeps refreshing against a dead view tree.

I could call stopAnimation from MainActivity's onDestroy. But that ties the cleanup to one host, and every other place the bar is used would need the same call. Overriding onDetachedFromWindow in LoadingBar is better. It calls super and then stopAnimation. This covers every way the view can leave its window: the activity being destroyed, or the view being removed. If the bar has already stopped, a second stop should be harmless, but it is worth checking that stopAnimation tolerates being called twice.

For the test, I start ShopServer and build MainActivity with an ActivityController through create, start, postCreate and visible. I grab the bar by R.id.down_pb, then pause, stop and destroy the activity. I idle the main looper for 100 ms so that any messages already in flight can drain, and record the progress. Then I idle for one more second and assert that the progress is unchanged. This pins down the early-close path separately from the existing test, which checks that down_pb is gone once home shows.